When a printer never returns the position response after a mark feed or label-position command, the service waits forever, including while the printer is offline. An interrupt is also silently ignored. The wait should give up with a timeout error once the transmit timeout passes, and an interrupt should end it.

Right now, in L100Service, once the position-response command is sent, the code loops inside the synchronized block until m_abyPositionResponse becomes non-null. It checks m_objConfirmState.confirmCondition(0) and throws on every error except code 2004, which is offline. For offline it just keeps waiting. It also swallows InterruptedException and goes round the loop again. So a printer that goes offline, or never answers, hangs the caller with no way out. The fix is to record a start time before entering the lock. At the top of each pass, if the start time plus m_lXmlTransmitTimeout is already past, I throw JPOS_E_TIMEOUT. This reuses the configured transmit timeout rather than adding a new setting. On interrupt I restore the thread's interrupt flag and throw JPOS_E_FAILURE with the cause, instead of looping again.

The same loop exists in P20Service, P60IIPeelerService and P80IIService, so I make the identical change there too. That keeps the timeout message and the error codes the same everywhere. A test should stub sendOutputCommand, give confirmCondition a proxy that never reports an error, and set a short m_lXmlTransmitTimeout such as 200. It should then check that the call fails with JPOS_E_TIMEOUT well inside a preemptive bound. The peeler's checkLabelPosition path is a good target.